The code uses several names for the same annotated-text concept. Some places call it AnnotatedText, others AuthData, even where a value is plainly styled text with a `.text` field and span styles. Typography lookups also cast to a mismatched type name. The clipboard helper in the gate screen only accepts the old text type, so it cannot take values built elsewhere. The verification screen's button callbacks also go through a reference class that should be unified with the rest of the code. I want one consistent text type across these call sites, with clipboard copy and the IBAN and email buttons behaving exactly as they do now.

Right now `toClipAnnotatedText` in GateScreenKt takes an `AnnotatedText`. It reads `spanStyles` from it, falls back to `EmptyList.INSTANCE` when that is null, and, per its doc comment, stores each span's style in an annotation over that span's range. With no span styles it copies the plain text. The verification section of the same file remembers eight `Function0` callbacks. Four are for the IBAN flow (`onForeignIban`, `submitIban`, `closeIbanFlow`, `dismissIbanFailure`) and four for the email flow (`sendEmailCode`, `confirmEmailCode`, `closeEmailFlow`, `dismissEmailFailure`). Each is a `MethodReference0` bound to the `VerificationViewModel4` instance and carries a trailing integer from 9 to 16. Each is cached through `rememberedValue`/`updateRememberedValue` and rebuilt when `changedInstance(viewModel)` reports a new view model or when nothing has been remembered yet.

The problem is naming drift. The same styled-text value appears as `AnnotatedText` in this file, the dispatch lambda, the content lambda and UiHelpers. It appears as `AuthData` in `TextLayoutDispatcher.dispatchLayout`, `ComposeRenderLambda` and `ContinuationTask2`, even though those sites read `.text` off it or build it from a string. Typography is cast to `TypographySet`. Values therefore cannot flow between these helpers without mismatched casts. I am standardising on `AnnotatedString` for the text type and `Typography` for the typography lookups. For the callbacks I am standardising on `ActionRunner2`, which I take to be the class the rest of the project uses for bound zero-argument actions; I still need to confirm that.

I considered leaving `AuthData` as a second name beside `AnnotatedString`. I am not doing that, because two names for one shape is exactly what makes these signatures disagree. The `ContinuationTask2` site is the one I want to look at closely. Its comment says the target "receives the auth data". If `BaseTarget.accept` really expects text built from `str16`, then constructing an `AnnotatedString` from that string is correct. If it expects something else, the rename would hide a real type difference. I need to check what `accept` does with it.

The callback swap is only safe if `ActionRunner2` takes the same constructor shape: an int arity, a bound receiver, an owner class, a name, a signature, flags, and a selector. The selectors 9 through 16 must also select the same view-model methods in its dispatch that they did in `MethodReference0`. If ActionRunner2 numbers its cases differently, a button could silently run the wrong action, such as submit calling dismiss. So before changing any call site I need to read ActionRunner2's dispatch. The remember and caching logic stays as it is, and so do the argument order passed to `renderIbanSection` and `renderAccountStatus` and their trailing `0`.

Other code must follow. Any remaining callers of `toClipAnnotatedText`, `dispatchLayout` and `ClickableTextView.show` need to pass the unified type. `AppUiHelpers.buildAnnotated` and `sessionController3.currentText()` have to return it. Every `TypographySet` cast, including the bodyLarge, titleMedium, bodyMedium and bodySmall reads in ScreenContent5, becomes `Typography`. Some of these files are outside what I am touching directly, so I need a project-wide search for leftover references to the old names.

Tests should pin down the clipboard behaviour in both cases. With null span styles, only plain text should be copied. With styles present, an annotation should be placed over each span's range. A UI test should press each of the eight IBAN and email buttons and assert that the matching view-model method runs exactly once. That is the most direct guard against a selector mismatch. A recomposition check would also help: it should show the remembered callbacks are reused while the view model instance stays the same.